The download and networking code is full of bare numbers whose meaning a reader has to guess or look up. The handler that updates the download progress UI switches on raw stage codes (0, 1, 2, -1, -2, -1000) that are explained only in a Javadoc comment. Android version checks compare against raw API levels like 19 and 24. Several HTTP calls test the response code against a literal 200. I want all of these to use the named constants that say what they mean, with exactly the same behaviour as today, so the code is easier to read and harder to break when a status code changes.

Right now setResultInfo in MainActivity switches on msg.what using plain integers. 0 means the download started, and arg2 carries the total size that becomes the progress bar max. 1 is progress, with arg1 as the bytes done. 2 is finished, -1 is failed, -2 is canceled and -1000 is no network. The only link between these numbers and the threads that send them is a comment. If a thread ever changes a value, the handler silently falls through to nothing. The WebView setup also picks the geolocation database path with SDK_INT >= 19, which is opaque unless you remember that 19 is KitKat.

For the handler I want the cases to name the status constants on DownloadPhotoThread: STATUS_INIT, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_DOWNLOAD_ERROR, STATUS_DOWNLOAD_CANCEL and NETWORK_ERROR_STATUS. That ties sender and receiver to one definition. I still need to check that these are static final ints that are compile-time constants, because Java rejects a switch case label that isn't one. I also need to check that their values are 0, 1, 2, -1, -2 and -1000, in that order, so nothing changes at runtime. The values must also be distinct, or the switch won't compile. Once the names carry the meaning, I'll trim the Javadoc so it no longer lists the numbers. Otherwise the comment could drift from the code.

One subtlety is that this handler also serves the video path: case 2 branches on mediaFile.isVideo(), and the cancel case does too. DownloadThread probably sends the same stage codes. Since I'm keying the handler on DownloadPhotoThread's constants, DownloadThread has to produce identical values. I need to look at how it builds its messages, and ideally have it reference the same constants rather than its own literals.

Elsewhere the same cleanup applies. Replace 19 with Build.VERSION_CODES.KITKAT in the WebView settings, and 24 with Build.VERSION_CODES.N in DownloadedVideoActivity's FileProvider check. Replace the literal 200 response checks in SystemUtil, HttpUtil, DownloadPhotoThread and DownloadThread with HttpURLConnection.HTTP_OK. These are all equal-valued substitutions, so I'm not restructuring any logic around them. The aim is readability, not a behaviour change.

For testing, the important thing to pin down is that each status constant keeps its old numeric value. A small unit test can assert STATUS_INIT is 0, STATUS_DOWNLOADING is 1, STATUS_DOWNLOADED is 2, STATUS_DOWNLOAD_ERROR is -1, STATUS_DOWNLOAD_CANCEL is -2 and NETWORK_ERROR_STATUS is -1000. Beyond that, a manual run of a photo download and a video download should still show the start text, the percentage progress, and the failed, canceled and no-network resets as before.